The follow-button test for the expert's profile (10001) is flaky. The profile and the follow are loaded and stored asynchronously, so the test sometimes checks the 关注 image before it reflects the bound model or the server's answer. When the image has no drawable yet, the image lookup crashes with a null drawable instead of failing cleanly. The test should wait until the screen actually shows the expected follow state, both before and after the tap and on a freshly reopened profile. Only real failures should be reported.

Right now the test waits only until seen.getModel() (or, on the reopened profile, again's model) is non-null, or until follows(server) changes, and then asserts on imageOf. The model being set does not mean the ImageView's drawable has been updated. The tap can also store the follow on the server before the UI takes the answer and swaps the image. So the asserts race the binding and the response. imageOf calls shadowOf(getDrawable()) directly. If the drawable is still null, that is probably a crash rather than an assertion failure.

I'll make every idleUntil wait for the observable end state as well. Before the tap, I wait for the model to be bound and the image to equal mark(before). I move the follows(server) read ahead of that wait so before is known. After the tap, I wait for the stored count to change and for the image to equal mark(1 - before). On the reopened activity I wait for the model and for mark(1 - before). The assertEquals calls stay as they are, so a wrong state still fails with the existing messages once idleUntil gives up. That assumes idleUntil returns or times out rather than hanging forever, which I should confirm.

imageOf should return 0 when there is no drawable. That value never matches a real resource id, so the waits just keep polling. I'm not adding sleeps or longer timeouts, because waiting on the condition itself is both faster and deterministic. No production code changes. The test still pins down that the tap toggles the server-side follow and that both the current and a reopened profile show the matching icon.